The response callbacks name their local HttpUtils instance `getData`. That reads like a method or a fetch action, not an object that only parses a response. This misleads anyone reading the parsing step. Give the local a name that says what it is, the same way in every callback, with no change in behavior.

In ShenBaoStatusCallback.onResponse2, the code hides the loading indicator. It then creates a `HttpUtils<QueryShenBaoStatus>` held in a local called `getData` and calls `parseResponseRetryC` on it to get `queryShenBaoStatus_`. The name implies the object fetches data. Here it only turns an existing Response into a typed result. The same pattern with the same name appears in ArrearsQueryCallback, MonthSalaryCallback, TaxStatusCallback, CompanyInfoCallback and MakeSalaryCallback, so I rename the local everywhere rather than in one file.

I considered a different fix: inline the construction into a single expression, or make parsing static. Either would change how HttpUtils is used across callbacks and needs a look at HttpUtils itself. A local rename to `httpUtils` is purely cosmetic and carries no risk. The null checks, the retry-variant parse methods and the hideLoading ordering all stay exactly as they are. Nothing new needs testing; existing callback tests should pass unchanged, and a compile confirms no stray references remain.